TypedServiceClient still extends the old BaseServiceClient and wraps a ClientApi.TypedClient. The rest of the auth connection layer is moving to the GmsClient base class and the standard Google API client types. This wrapper should follow so that every service client shares one base and one delegate contract.

Today TypedServiceClient extends BaseServiceClient and holds a public ClientApi.TypedClient delegate. Its overrides, such as getMinApkVersion and the binder-to-interface method that calls delegate.createInterface(binder), all forward to that delegate. The neighbouring clients, CommonClient and the credentials and auth clients, now extend GmsClient in app.auth.connect. They take ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This class is left on the old base, so the two hierarchies would diverge. The fix is to extend GmsClient and retype the delegate field and getDelegate() as Api.InterfaceClient from api.internal.pending.

I keep the delegating shape rather than folding the logic into subclasses, because callers probably set delegate directly. The doc note that it must be set before any override runs still holds. Api.InterfaceClient still needs a look to confirm it exposes createInterface and the minimum-version accessor under the same signatures, and the override names must match GmsClient's. Any place that assigns delegate or calls getDelegate() needs updating. A test should check that each override forwards to the delegate, including createInterface with the given binder.